The vendor push-notification interface is named PushNotification2. The name hides that it is an interface, and the "2" reads like a leftover version. It should be renamed so it is clearly an interface, in line with IPushMessage. Every implementer, receiver callback and service method should use the new name.

Today PushService imports PushNotification2. Its showNotification override takes one, and it subscribes to PushNotification2::class on the EventBus, forwarding each event to the registered observers. The interface itself is a plain contract with a Keys companion, implemented by PushNotification, FirebasePushNotification and OtaPushMessage2. Next to IPushMessage, the numeric suffix is confusing. A pure rename fits better than a typealias or deprecation shim, because all callers live in this project. A lingering alias would keep both names in circulation.

The EventBus subscription needs attention. It is keyed on the class, so publishers should probably post instances typed as the renamed interface too. That still needs a look. Otherwise notifications would silently stop reaching observers. The rename also has to reach IPushService, PushReceiver, PushNotifier, NotificationHandler, PushNotificationCenter, the implementers, and KDoc references such as the Keys comment. A test should show that a FirebasePushNotification posted on the bus still reaches a registered PushReceiver.